The ad and beacon macro expander is hard to read in two places. The ORIENTATION macro compares the screen orientation against a bare literal 2, so a reader has to know what that number means. The main expand method stores its result in a temporary only to return it. The wanted outcome is clearer code with identical macro output.

When the cached macro map is built, ORIENTATION is set to "Landscape" if context.getResources().getConfiguration().orientation equals 2, and to "Portrait" otherwise. The 2 is Android's landscape value, but as a bare number it explains nothing. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. This leaves the check as an equality test. Portrait, square or undefined orientation still map to "Portrait" exactly as now. I'm keeping the SetTo(boolean, String, String) form rather than switching on every orientation value, because only one comparison is needed and anything beyond it would change behaviour.

The expand method currently assigns the result of new UnCachedExpander(...).expand() to a local named expanded and then returns it. I'll return the call directly. The comment about per-request macros running on the cached output still applies. This is the same inline-the-temporary cleanup being done elsewhere in the ad code. Since no behaviour changes, a test only needs to pin down that a landscape configuration expands ORIENTATION to "Landscape" and a portrait one to "Portrait".